The car map contract declares its return types with short, unclear names such as ta.g_2, ua.i_2, za.q_2 and ma.a_2. Nobody reading or implementing the interface can tell what a method hands back, whether it can be disposed, or what a Single or Completable will emit. The rest of the app is moving to RxJava 3 types, so these signatures block the classes that implement or call them. The contract should state its results as the standard RxJava 3 types, and the behaviour of every method should stay the same.

CarMapApi currently returns ta.g_2 from observeByKey, observeWithReservation, observeNearbyCars and observeReservationCars. It returns ua.i_2 from getCarModels, za.q_2<CarsWithNearest> from buildCarMarkers, and ma.a_2 from getMapState. In CarListRepository the observe methods end in subscribeWithFailure, and observeByKey wraps the request in za.q_2 with la.a_2.a(). From that usage, ta.g_2 is probably the subscription handle, so Disposable fits it. za.q_2 is probably a Single observed on another scheduler, so SingleObserveOn matches, with AndroidSchedulers.mainThread() in place of la.a_2.a(). ua.i_2 goes to CompletableObserveOn and ma.a_2 to Completable, but I am inferring those two and need to check them against the implementation.

For getCarModels and buildCarMarkers I would rather return plain Completable and Single<CarsWithNearest>. I am keeping CompletableObserveOn and SingleObserveOn for now because the implementation likely builds exactly those classes, and matching them keeps this step a straight type swap with no change in behaviour. These are classes from RxJava's internal package, so widening them to the public base types later is worth noting as follow-up work.

The kdoc stays as it is, including the promise that a null list is accepted and the result is never null. CarListRepository's overrides have to move in step: its ta.g_2<*> return types become Disposable, and its operator wrappers change to match. ReservationManager2 and FileRequestImpl are being moved the same way, and any caller that stores or disposes these results still needs a look. Compiling the project is the main check that every override still matches the interface. A test should confirm that observeByKey returns a Disposable that actually cancels when disposed. It should also confirm that buildCarMarkers emits a CarsWithNearest on the main-thread scheduler for a normal list of cars.